ProxyMediaPlayer misbehaves in three ways. A seek request can be lost or applied twice, because the target set by the caller and the worker that consumes it race each other. After release(), the player can be prepared again, but its internal state tracking no longer gets player events. Also, volume set while a player exists is not kept, so a player created later gets a stale volume. A reused or re-prepared player should keep tracking state, honor the latest volume, and apply each seek reliably.

Today seekTo(int) writes seekTarget on the caller's thread and submits seekWorker to the executor. The worker checks seekTarget against -1, calls seekTo with it, then writes -1. Nothing orders those steps. If a new target arrives between the worker's read and its reset, the reset wipes out the new target, and that seek is dropped. I will guard the write with a lock on the ProxyMediaPlayer instance. The worker will take the value and reset it to -1 in one locked step, then seek outside the lock, so seekTo never runs while the lock is held. A volatile field would not be enough, since the read and the reset have to happen as one unit. The debug log still reads the field without the lock. That only affects a log message, so I leave it.

In release(), clearStateListeners() removes every listener, and stateTracker is one of them. It probably gets registered once at construction, which means a re-prepared player loses its internal state tracking. Registering stateTracker again on playerEvents right after clearing keeps it, while listeners added by callers are still dropped. I will update the comment to say so.

setVolume caches the values only when player is null, so a volume set later is lost the next time a player is created. I will cache on every call.

Tests should cover three things. Two quick seeks should end at the last target. After release and re-prepare, state events should still be tracked. A volume set while a player exists should be applied to the next player.